Loading a project should leave that project exactly as it was saved. Today, filling the preview text field with the loaded project's text can write back into the project and switch it to text mode, so a project saved in bitmap view stops opening in bitmap view.

The load listener clears `currentPreview` and then calls `previewText.setText` with the loaded project's text. The field probably has a document listener that calls `applyTextEdit`. `applyTextEdit` copies the field text into the project and switches to text mode. It returns early only when the field text already equals the project text. `setText` on a text field usually fires a remove event and then an insert event. During the remove, the field is momentarily empty or partial, so the equality check fails and the project gets updated and put into text mode. That is the wrong result after a load.

I will keep a `loadingText` flag that is set around the `setText` call in the load listener, and have `applyTextEdit` return while the flag is set. Adding more content comparisons would not work, because the intermediate document states are not predictable. A test should load a project in bitmap mode and check that the mode and text are unchanged. It should also check that typing afterwards still updates the project and switches to text mode.